The TOC dialog still loads its search-field clear icon through the project's own ColorHelper wrapper. Other screens are moving off that wrapper onto the support library's standard resource lookup. This dialog should do the same, so that one consistent, maintained path loads drawables everywhere.

TocFragment currently gets the clear icon for the search EditText by calling ColorHelper.getDrawable(context, R.drawable.button_edittext_clear). It then sets the icon's bounds from its intrinsic width and height, and the touch listener works with that icon. The support library's ContextCompat.getDrawable has the same signature and takes the same Context and resource id, so I can swap it in directly. That keeps the class consistent with BrowserNavigationView, AudioReadAloudView, NavDrawerAdapter and TocAdapter, which are all making the same move. I'd rather use the standard call than keep a project wrapper that only fronts for it.

I also replace the ColorHelper import with android.support.v4.content.ContextCompat. ContextCompat.getDrawable can return null, so before relying on setBounds I should probably check that ColorHelper behaved the same for a missing resource. Whether ColorHelper has any callers left still needs a search before anyone thinks about deleting it. A test should open the TOC dialog and confirm the clear icon appears with its intrinsic size and still clears the search text when tapped.